The video player screen does not build because a few calls use unclear short names that don't match the public AppCompat and Glide APIs the project compiles against. It should hide the action bar and attach its thumbnail load listener through the documented APIs, so the activity compiles and behaves as intended.

In onCreate, after setContentView, the activity calls o().i(). This is probably meant to fetch the support action bar and hide it, but those names don't resolve against the AppCompat API. Later, the Glide request built from videoFiles.get(position) attaches its RequestListener<Drawable> through load.b(...), which also isn't a public RequestBuilder method. I'll use getSupportActionBar().hide() and load.listener(...). This matches the same action-bar change in the offline, secure and exit activities, and the exit activity's move to Glide.with().load().into(). The listener body stays as it is: both callbacks return false, so Glide still handles the spinner target, and the ready drawable is still copied onto thumbImage.

One edge case is that getSupportActionBar() returns null if the theme has no action bar, and then hide() would throw. I need to check the theme of mix_funnyvideoplay's activity. A test should launch the player with and without a "position" extra, confirm the action bar is hidden, and check that thumbImage gets the loaded drawable.